This UI lambda class refers to Compose runtime state types by names (MutableState, MutableFloatState, SnapshotMutableStateImpl, State) that no longer match the names the surrounding code uses for those same types. Neighbouring files, such as the player actions and other Compose lambdas, are moving to the new type names, so this file's casts and declarations fall out of step with them. That probably risks compile errors or cast mismatches wherever these lambdas receive state objects from that code. The class should use the same runtime type names as the rest of the project, with every branch behaving exactly as it does now.

UiLambda dispatches on a case number and casts its captured `first`/`second` objects to runtime state types before reading or writing them. Case 7 casts to MutableState and holds it as State. Case 8 reads alpha and scale as State and applies them to the layer. Case 12 reads a boolean from a MutableState to choose between mode 99 and mode 4. Case 17 writes a float into a MutableFloatState and then sets a MutableState flag to true. The scroll branch reads `listState.f` through SnapshotMutableStateImpl. Each of these names the type differently from the files that produce the objects. For example, PlayerActions already takes `y2_2` for its extra parameter and casts to `c1_2`.

The fix is a consistent rename: MutableState becomes c1_2, MutableFloatState becomes l2_2, SnapshotMutableStateImpl becomes r2, and State becomes y2_2. I am keeping the existing shape of each cast. In cases 7 and 12 a c1_2 is assigned to a y2_2 variable, matching the old MutableState-to-State pattern, so c1_2 probably has to remain assignable to y2_2. I considered leaving some old names in place, as ComposeHelpers still does for Composer and MutableState. Here, though, all four runtime imports map cleanly and this file has no remaining use of the old names, so I am switching them all.

No logic changes. The getValue, setValue, `i` and `a` calls, the mode 99/4 condition, the ordering in case 17, and the `listState.i.b()` guard all stay as they are. The one subtle point is method resolution: `value.i((Float) arg)` on l2_2 and `getValue()` on r2 must still resolve to the same members. I still need to check that against the runtime classes. Other callers that build these lambdas also need a look, to confirm they pass objects of the renamed types.

A test should pin down the existing behaviour. Case 12 must choose mode 99 only when both the argument and the state are false. Case 17 must store the float and leave the changed flag true. Case 8 must apply the same scale value to both axes. The scroll branch must still call `listState.k(target, false)`. A successful compile of the class alongside its neighbours is the other check.